When a chat is opened, its loaded messages are only marked read in memory. Nothing is saved, so the same messages from that contact show as unread again after the chat is reopened or reloaded from the database. Opening a conversation should record its messages as read.

Right now, after the query fills mDatas, the loop sets every message's isRead to XmppMsgInfo.READMSG, and the comment says plainly that nothing goes back to the database. Any later read of the table still sees the old unread state. That probably affects unread counts elsewhere too, and those still need a look. The fix is to write isRead back for the messages from FormID, inside the existing non-empty check so an empty conversation does nothing.

The loop suggests updating each message one by one, but I'd rather issue one db.update with a WhereBuilder on "id" equal to the current user's id (from MilkApplication's user info) and "userid" equal to FormID. I limit it to the "isRead" column and take the value from mDatas.get(0), which the loop has already set to READMSG. A DbException is caught and printed, the same way the query above handles it. A test should open a conversation, reload its rows from the database, and check that isRead is READMSG for that contact's messages and unchanged for other contacts.